In the guest login dialog's WeChat button handler, the result of registering with the WeChat app id is kept in a one-letter variable named `r`. A two-line comment has to explain what it means. The variable should explain itself, so the code reads clearly without relying on the comment, and behaviour must not change.

When the WeChat button is clicked on a phone, the handler resets the async account on `WxLoginHelper`. It then calls `regToWeichat` with the configured app id and negates the result into `r`, so `r` is true when registration fails. It stores `r` under the preference key "plugin_can_exit". The only place this meaning is written down is the comment above it. The name `r` says nothing, and anyone reading the `saveBoolean` call has to look back up to understand it.

I'll rename `r` to `wxRegisterFailed` and shrink the comment to one line. That line only notes that the failure flag is saved under "plugin_can_exit", because that key name doesn't obviously mean registration failure. The negation, the key and the non-phone branch calling `showLoginWeichat` all stay exactly as they are. Since this is a local rename, nothing else needs to change. The one thing a test should check is that a failed registration still stores true under "plugin_can_exit" and a successful one stores false.